When a mall page opened over the tabs, such as the goods list or a goods detail, asks to switch tabs (for example the goods' cart link), the tab changes behind that page and the user never sees it. The chosen tab should come to the front, with the login page on top when a guest picks the cart.

Right now the receiver for CHANGE_TAB_SPEC reads tabIndex and calls checkItem(index). That switches the TabHost, but pages started from inside the tabs (search results, the goods list, detail) stay on the task stack above MallTabActivity, so the switch happens out of sight. The cart tab's login prompt for a guest ends up hidden too. I bring MallTabActivity back to the front by starting it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That finishes everything above it, and SINGLE_TOP keeps the existing instance instead of making a new one, so the tab state and cart badge stay as they are. I then still call checkItem. Because the front start comes first, a login page the cart opens afterward lands on top of the tabs rather than being cleared away.

I only do this for indexes 0 to 2, the tab range. Any other value skips the start and goes straight to checkItem as before. A test should send the broadcast and check that exactly one start of MallTabActivity is recorded, with CLEAR_TOP set, and that the current tab tag becomes "cart". For a guest it should also check that the login activity is started after that.